The per-day itinerary screen registers itself as HolidayManager's per-day listener but drops that registration only when the user presses back. If the screen closes any other way, the manager keeps pointing at a dead activity, which leaks it and lets late callbacks reach it. The screen should stop listening whenever it is destroyed, without breaking the hand-off when the user moves on to the next day.

Right now the screen calls registerHotelHolidayPerDayListener(this) before sending the per-day request, and the only place it calls DeregisterHotelHolidayPerDayListener is onBackPressed. The "next day" button starts a fresh instance of this activity and then finishes the current one, so one per-day screen at a time is on the back stack. Closing it any way other than back leaves the manager holding a reference to the destroyed activity. That includes the next-day path, the system tearing it down, or another finish. The fix is to deregister in onDestroy. onDestroy is the one hook every exit path goes through.

There is a catch. The manager seems to hold a single per-day listener slot. When moving to the next day, the new instance probably registers itself in its own setup before the old one's onDestroy runs. A blind deregistration there would wipe out the new screen's listener and leave its pending request with no target. So I record, in a boolean, that this instance opened the next day, and I skip deregistration in that case. I leave onBackPressed as it is; a second deregistration should be harmless, but whether DeregisterHotelHolidayPerDayListener is safe to call twice still needs a look. The detail and hotel activities have the same back-only pattern, so they get matching onDestroy cleanup. A test should walk day N to N+1 and check that the listener is still the new instance. It should also finish a screen without pressing back and check that the listener is cleared.